The view-binding classes for the row, block, button and fragment layouts each look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different places (views, widget, o), and the method names differ too (findChildViewById, findChildView, findView). We want every binding class to use the standard view-binding library's child lookup, so there is one consistent, supported way to resolve children and no duplicated helpers to keep in step.

RowQnaBinding.bind currently resolves its six required children (answering_now_text, participant_image, participant_image_and_name_barrier, participant_name, question_text, question_time) through views.ViewFinder.findChildViewById. The lookups are nested null checks inside the missingId block, and the root is cast to ContentLayout only after all six are found. The other bindings do the same job through the same or other copies of ViewFinder, and the method names differ between them. That spread is the problem. The class already implements androidx ViewBinding, so the library's ViewBindings.findChildViewById is the natural single source. The other option is to pick one local ViewFinder and point everything at it, but that still leaves a project-owned copy of what the library already provides.

In this file the swap is mechanical. I replace the import and switch each call to ViewBindings.findChildViewById(rootView, id). The generic return type still infers TextView, ImageView or BarrierView from the assignment. The lookup order, which id is reported when a child is missing, and the cast of the root after all children are found stay the same. I still need to check that the library's lookup behaves like the local one, meaning it returns null when a view is missing. The nested ifs in this file rely on that null. Every binding that imports a ViewFinder needs the same edit, and after that the local helpers can probably go. A test should bind a layout that has each child missing in turn and check that the reported id is the first missing one.